The string-resource suppliers in `app.resources.keys`, such as `CustomerSliceHelpResourceSupplier`, don't fit the resource runtime. They implement a project-local `Function0` type, so code expecting a standard Kotlin zero-argument function can't use them. They also hand `StringResource` its entries as a list. The fallback entry is keyed by a default locale tag instead of carrying no qualifiers. As a result, the English fallback is unlikely to match when no German qualifier applies. The suppliers should behave like ordinary Kotlin providers, and default-locale strings should resolve correctly.

Right now each supplier implements `FunctionTypes.Function0`. `invoke()` switches on `classId` and builds a `Wrappers.StringResource` from a key, such as "string:workorder_customer_slice_job_help" or "string:timeline_loading", plus an array of two `Wrappers.ResourceEntry` values. That array goes through `CollectionHelpers.ArrayConverter.toList`. The first entry is qualified by `LocaleConfig.AppConfigAccess.findSetByName("de")`. The second, pointing at the commonMain `.cvr` file with its offset and length, is qualified by `CollectionHelpers.DefaultLocale.localeTag`.

The problem is that the default entry names a concrete tag, when resolution probably expects an unqualified entry to have an empty qualifier set. Also, the resource's entries are probably meant to be a set rather than a list. Rather than adjusting the helper wrappers, I'll use the standard library directly. `kotlin.jvm.functions.Function0` becomes the interface, and `kotlin.collections.SetsKt.setOf` builds the entries. `kotlin.collections.EmptySet.INSTANCE` serves as the default qualifiers. `setOf` over an array keeps insertion order and drops duplicates. The two entries here differ in qualifiers and offsets, so nothing collapses.

The same edit applies to every sibling supplier in the package. That includes `AppointmentStatusStrings`, `OrchestrationDismissStrings`, `LoadingErrorResourceSupplier`, `WorkorderAbortResourceSupplier` and the others. Afterwards I still need to check whether `FunctionTypes` and `CollectionHelpers` have any remaining users.

A test should call `invoke()` for each `classId` and assert the key. It should check that the entries form a set of size two, that the German entry's qualifiers come from `findSetByName("de")`, and that the default entry's qualifiers are empty, with its path, offset and length unchanged.